When storing the inventory warehouses locally fails, the inventory cache is still treated as fresh. Later warehouse list requests then rely on a local table that never received the data, so inventory warehouses can go missing until something else invalidates the cache. A failed write should leave the cache stale, so the next request fetches them again.

In forceUpdateCache the repository fetches from the remote source, maps the response to domain models, calls localDataSource.replaceAllWith and then sets isInvalidated to false without conditions. The comment there assumes a failing write throws and so skips that assignment. But replaceAllWith catches every exception, logs it with Log.ec and returns normally. A failed transaction therefore still marks the cache valid, and later reads go to a table that does not hold the fetched warehouses.

I'd rather have replaceAllWith report success as a Boolean than rethrow. Rethrowing would also break forceUpdateCache's current return of the fetched list on that first call. With the Boolean, the repository sets isInvalidated to !isReplaced, and the comment and the KDoc need updating to match. In the use-case test I make the fake inventory DAO's put throw while a failing flag is set. The fake's replace path probably runs through put, but I still need to confirm that. The test makes one call while put is failing, clears the flag, and asserts that the next call returns both "w1" and "i1". That shows the inventory warehouses are fetched again and not read from a table that never received them.